The help screen no longer fits the reworked shared app state and logging helpers. It still reads and writes field names that were renamed, and it calls helper methods that were merged or replaced. The trace viewer next to it has the same problem. Beyond the renames, there is a behaviour change. When a guest taps "FixNotifications" and confirms, they are currently logged out. Instead they should be offered registration, leave guest mode and land on their group screen. Everything else on the screen should keep working: tabs, debug tools for development accounts, the version label and back navigation.

Today the help screen leans on an older surface of AppState and AppLog. It sets AppState.currentScreen and checks guest. It toggles pushInfoShown around the push-settings flow and shows the version from version. On the AppLog side it uses setContentContainer on the tabs and notifications containers. Messages go through two separate entry points, showInfo and showAlert. A guest's confirmation ends in logout(). The debug refresh uses setEnabled, background work goes through runInBackground, and the form is wired with showForm plus a long run of boolean flags. These members have been renamed or folded together in the shared classes, so this file has to follow.

The field renames are mechanical: currentTitle, isGuest, pushSettingsOpened and appVersion. The push flag needs care because it is read and written in several places in the notifications action. That covers the Android branch, the confirm-then-open-settings branch and the already-opened branch. I want every occurrence moved, so no stale name survives in one branch. The version label must read appVersion, and a test probably looks for "v" plus that value on the screen.

On the AppLog side, the three message helpers collapse into one showMessage taking a title key and a message. I'll use it for the info button, the Android push note, the native post result and the counter test results. setContentContainer changed meaning. The replacement, applyTheme, styles a container for the chosen theme rather than redirecting where later items are built. So I'll rewrite both comments to say that, and keep adding the StatusBar items to tabs and etc explicitly as the screen already does. runInBackground becomes postRunnable, and setEnabled on the debug refresh becomes refreshData with the same arguments. The trace viewer gets the matching treatment: currentTitle, alternateTheme, getServerUrl with apiServer, applyTheme and applyDarkTheme, showMessage for errors, and postRunnable in place of AppState's worker.

The form setup is the risky part. setupForm takes a different argument layout from showForm, and the boolean flags disappear in favour of nullable slots. I'm passing the back action, which returns to previousForm, in what I believe is the back-action slot, with nulls elsewhere. That position still needs a check against setupForm's declaration, because a misplaced lambda would silently lose back navigation. The comment about returning to the form that was current when help opened should stay true.

The behavioural change is the guest path. Calling promptRegistration instead of logout means a confirmed guest should end up registered rather than signed out. The guest test pins this down: after pressing OK, isGuest is false and the current form's title equals groupName. The same test checks that an account outside the development list sees neither "See trace" nor "Native post". That matters because testNativePost is built for everyone and only added inside the account check.

For the non-guest side, the test should open Help as a development account. It should check that the contact form and version label are present. Then it should post a native debug trace, open "See trace", and confirm the row and the decoded message appear. A search for another user should restart the list with no results. A non-ok answer from the trace search should surface its result text through the unified message dialog.